The shared test helper that counts a list's rows, leaving out the pull header and the load-more footer, is named as if it only counted home themes. It is also used for liked patterns, DIY designs and orders, so those tests read wrongly, for example "themes(orders) == 1". Give it a name that says what it counts, so every caller reads correctly.

The static helper themes(ListView) in HomeListTest returns the adapter count minus header and footer view counts. So it counts data rows in any ListView that has the pull-to-refresh header and load-more footer, not just themes. In this catalogue test it is called on the home list, where it does count themes, and also on the "我的喜欢" list, where the rows are liked patterns. DiyTest and OrderTest call it on the DIY list and the orders list. The name hides that, and a reader of those tests could think it checks something theme-specific.

I'm renaming it to dataRows, which matches its doc comment ("Rows of the list other than the pull header and the load-more footer"). Moving it to ShopTestCase would also make sense, but a rename keeps this change small. Every caller needs the new name: the three waitFor calls here, the calls in DiyTest and OrderTest, and HomeListTest's own waitFor and assertEquals. Behaviour stays the same, because the body is unchanged. The only check needed is that everything compiles and the existing expected counts still pass.